When my partner has answered and I tap the write-answer button on their card on the Today screen, the dialog that opens is for my own question of the day, not the one my partner answered. Both the dialog title and the saved answer point at the wrong question, so I can't answer what my partner answered. The partner card should open the dialog for the partner's question, show that question as the title, keep any draft I had already typed, and save the answer against the partner's question.

Right now both partner-card cases, AnswerWithTime and AnswerLocked, pass the shared openAnswerDialog lambda to PartnerReadCard. That lambda serves my own question. Where it falls through, it calls viewModel.showWriteAnswerDialog(null), so the dialog has no idea which question the partner card meant. The editing title also comes only from the screen's own question via questionHeader. So even a correctly opened dialog would still carry my question's header.

I'll add a small lambda that takes the partner's question. It seeds viewModel.answerText from viewModel.temporaryAnswer, falling back to an empty string, so a kept draft carries over the same way it does for my own card. Then it calls showWriteAnswerDialog with that question. Both partner-card branches call it with answerState.question. I'd rather not widen openAnswerDialog with a parameter, because its other branches handle my own question's states and shouldn't change. For the title, I'll read viewModel.answerDraft as a Question? first and fall back to question. Presumably showWriteAnswerDialog stores the chosen question in answerDraft, and I should check that before relying on it. If answerDraft is null, for example when the dialog was opened for my own question, the title behaves as it does now.

AnswerContent already receives viewModel.answerDraft, so the save path probably picks up the partner's question id from there, but that still needs a look. A test should set up a partner who has answered, then click the write-answer text inside the node tagged partner_answered. It should assert that the partner question's localized text appears, send an answer, and check that my stored answer has the partner's question id and the typed text.